The notification settings screen does not compile. Its calls to the API service go through `ApiService.Factory`, but the project's API service exposes its factory under a different name. Fetching and saving notification settings should work again through the shared cached service.

In this activity, `fetchSettings` and the save path both call `ApiService.Factory.create(null)`. The `ApiService` interface declares its nested factory as `ApiServiceFactory`, with a static `create(context)` that builds one client and service and caches them. So `Factory` does not resolve. The fix is to point both calls at `ApiService.ApiServiceFactory.create(null)`. Passing null is fine, since the context argument is never read. Renaming the nested class back to `Factory` would also work, but other callers, such as the settings, time-card and edit-user screens and the Kotlin base view model, already use or are moving to `ApiServiceFactory`. Following that one name keeps everything consistent.

Nothing else in this file changes. `setNotifyStatus` still returns a `Call` enqueued with a callback. The save result still goes unchecked, and `lastSettings` still does not update, as the existing comment notes. I'm leaving that behaviour alone here. A build check is the main test. Beyond that, opening the screen should load the settings, and saving should send the request.